The constructor parameter names in IncomingCallAutoDismissProducer and its sibling producers are misleading. The value called executorSupplier is not passed to the superclass's executor slot. Every producer should name its two leading providers for what they really feed, with a consistent convention, and behaviour should stay the same.

Today the constructor takes lifecycleSupplier first and executorSupplier second. It then calls super with executorSupplier in the first position and lifecycleSupplier in the third, with the ProducerToken between them. The sibling producers use the same layout under other ad hoc names, such as context/defaultValue, scope/delegatingScope and fallbackProducer/context. AbstractProducesMethodProducer probably takes a monitor provider first and an executor provider last, so the name executorSupplier sits on the monitor argument. That is backwards and invites someone to "fix" it by swapping the values, which would break the wiring.

I will only rename, not reorder. The first parameter becomes executorProvider and the second becomes monitorProvider. super receives monitorProvider, then the token, then executorProvider. Call sites pass the arguments by position, so they keep working unchanged. Reordering the parameters instead would force every generated caller to change. I will apply the same names to every other AbstractProducesMethodProducer subclass for consistency. A test should check that a producer built with a given executor actually runs its work on that executor, so the wiring order is fixed in place.